Malformed server responses can crash the app. If a JSON field holds an unexpected type, parsing member info, session data or init data throws an exception that escapes the existing JSON error handling. Such input should count as a parse failure, handled the same way as malformed JSON, rather than as a crash.

The parsing methods in AppSessionManager catch only JSONException. When that happens, the member-info parsers log under "maplink", set member to null and return it, and the init parser sets resultFlag to false. A type mismatch in the payload can probably show up as a ClassCastException instead, for example when a cast is applied to the result of a generic get(). That exception passes straight through these handlers. One parser sets sessionToken last on purpose so that a failed parse keeps the old token. A ClassCastException skips that guarantee of a clean failure path and escapes to the caller.

Wrapping every caller would spread the fix around. Adding the exception to each existing catch as a multi-catch reuses the current failure handling exactly. I also need to make the same change in CheckUpdateCallback. There it should also show the "未知的数据错误" toast when showError is set. Tests should feed a payload with a wrong-typed field and check that the member parser returns null, that sessionToken keeps its old value, and that the init parser reports false.